The app's dependency module is out of step with the rest of the code. It still provides a billing client, a notification scheduler and a notification cleaner that nothing should use any more. It also imports the chat file source from its old package. Meanwhile, code that does disk or network work needs an IO coroutine dispatcher it can inject, and features that check connectivity, root status and notification-listener access have no way to receive those helpers. The module should offer exactly what the app uses, with shared device-state helpers, so that the graph compiles and stays easy to reason about.

Today the module provides an unscoped BillingClient built from the Application, an unscoped NotificationScheduler, and a NotificationCleaner marked Singleton. It also imports ChatFileSource from app.chat, next to LocalChatFileSource and TreeChatFileSource. For dispatchers it offers only the DefaultDispatcher binding at the end of the class. The classes that will read network state, detect root, or check notification-listener access have nothing to inject, and IO-bound work has no proper dispatcher. Dispatchers.Default is the wrong pool for blocking disk or network calls.

I will drop the three dead providers and their imports rather than leave them in place. An unused binding hides leftover consumers. Once a binding is gone, any remaining injection site fails at compile time, and that is the check I want. I still need to look for callers of BillingClient, NotificationScheduler and NotificationCleaner across the project. The ChatFileSource import moves to app.media, probably because that interface now lives there, while the two concrete sources stay under app.chat.

For the new bindings, I will add an IoDispatcher-qualified provider returning Dispatchers.IO, next to the default one. Its qualifier annotation has to exist alongside DefaultDispatcher, which still needs a check. NetworkHelper, RootBeer and NotificationListenerHelper each take the Application and are marked Singleton. The class comment says unscoped providers build a fresh instance on every injection. These helpers wrap device state and gain nothing from being rebuilt per consumer, so I scope them, as NotificationHelper already is.

The generated component must follow too. LineMessageMediaRepository receives the imageCache and secondaryImageCache bindings cast to ChatFileSource instead of ImageCache. Both share one type and are passed by position, and the comment there warns that swapping them still compiles. A test should pin that the first argument is the primary cache and the second is the application-built one. It should also check that the graph builds, that the IO-qualified dispatcher is Dispatchers.IO, and that the three new helpers return the same instance across injections.